The app shows toast messages through two separate helpers with the same class name in two near-identical packages, `util` and `utils`. Screens pick one or the other, so imports are easy to get wrong and the helpers can drift apart. In the profit calculator, the missing-field checks and the server error messages go through the `util` one. I want every screen, this one included, to use one shared toast helper. Messages and when they appear should not change.

Right now the calculator imports `ToastUtils` from `com.dallavan.pool.util`. It uses `show` for two things. It shows the server's message when a request comes back with a non-zero code. It also shows one message each for an empty diff, coin price or hashrate field. Those checks run in that order, and the first empty field returns early. The fee may stay empty.

Elsewhere, some activities import `ToastUtils` from `com.dallavan.pool.utils` and others from `com.dallavan.pool.util`. Some call `show(String)` and some call `showToast(Context, …)` with either a string or a resource id. Two classes that differ only by one letter in the package make it too easy to pick the wrong one.

I'm moving every call site onto a single `ToastUtil` in the `utils` package. I'm not keeping one of the existing `ToastUtils` classes, because a distinct name makes a stray old import stand out. That helper has to offer `show(String)`, plus `showToast` with a context and either a string or a resource id. Otherwise the withdraw and address screens won't compile.

Each call here is a straight swap, with the same arguments and the same `getString` lookups. The other `util` imports in this file, such as `KeyboardUtils` and `NumberUtils`, stay as they are. I still need to look for any remaining references to either old class in the files not yet touched. Only once none are left can the old helpers go.

A test should pin down the order of the checks. With diff empty, only `less_pool_diff` appears and no request is sent. With diff filled and price empty, `less_coin_price` appears. With both filled and hashrate empty, `less_hashrate` appears. An empty fee should not block the calculation. A non-zero response code should toast the server's message unchanged.